Several test classes repeat the same steps: typing a word and pressing the search button, and opening a drawer item by reaching into the NavigationView menu. History, main-screen and main-actions tests should share one version of each step, so changes to these flows only need doing once.

Right now HistoryScreenTest's private translate(favourite, words) types each word and clicks btnSearch inline. Its open(navItem) casts nav_view to NavigationView and calls performIdentifierAction on the menu. MainActionsTest has its own private translate(String) and pick(int) that do the same things, and MainScreenTest repeats type-then-click in several tests. These are copies of one thing. If the search flow or the drawer lookup changes, each copy would drift separately.

I'll move translate(String) and pick(int) into the AppTest base class as protected helpers. AppTest takes over the NavigationView import, and the private copies in MainActionsTest go away. In HistoryScreenTest the loop calls translate(word). Its own translate(boolean, String...) has a different signature, so it simply overloads the inherited one. open() calls pick(navItem). The NavigationView import is then unused here and can be dropped. Nothing should change in what the tests do, so no new test is needed; the existing history, main-screen and actions tests must still pass unchanged.